The shake screen misbehaves when the user leaves it. After a shake, the delayed callback that stops vibration and continues the shake sequence still runs after the activity is paused, so the phone can keep vibrating or UI updates can fire in the background. The sound pool is never freed when the screen is destroyed. When the music player fails to set up, the player state is left half-finished. Custom ring URLs that use https are rejected as invalid. The screen should clean up after itself and accept https ring addresses.

Right now the shake callback posts its delayed Runnable, the one that calls mVibrator.cancel() and continues the shake flow, on a fresh new Handler(). Nothing keeps a reference to that handler, so onPause has no way to remove the pending callback. If the user backgrounds the screen mid-shake, the vibration keeps going until the delay expires and the runnable still runs against a paused activity. I'll keep one final shakeHandler field and post through it. In onPause I'll call removeCallbacksAndMessages(null) and cancel the vibrator directly, ahead of the existing stop() and listener shutdown. Once the runnable is dropped, that explicit cancel is the only thing that stops vibration.

onDestroy already stops the listener and abandons audio focus, but it never releases the SoundPool held in sp, so I'll call sp.release() there. In the player setup, the IllegalArgumentException and IllegalStateException branches only print a stack trace. The IOException branch releases mediaPlayer, nulls it and prints a stack trace. None of them reset playback state, so in all three I'll call stop() so state goes back to idle. I still need to check that stop() handles a null mediaPlayer, because the IOException path has nulled it by then.

setRing accepts a diyUrl only if it contains "http://", so https links log "地址不正确" and are ignored. I'll also accept "https://". Tests should cover these cases: pausing within the shake delay stops vibration and the runnable never fires; an https diyUrl goes on to the download branch; and a failed prepare leaves the activity able to play again.